On the permissions screen, the button that acts on the overall permission status does not respond as expected. The click handler, rebuilt on every status update so it captures the latest all-granted value, is attached to the start icon rather than to the action button the user actually taps. Tapping the button should trigger the status-dependent action. Separately, the permission handler should use the same shared helpers as the rest of the app for the phone-permission check, the power-manager lookup and opening notification-listener settings. The goal is that its checks agree with other screens.

Today `PermissionsActionHandler` handles a status update by setting the status text and then attaching a fresh `ClickHandler(13, allGranted, fragment)` to `fragment.binding.startIcon`. That is the wrong view. The action button is what the user taps to act on the current state, so the captured `allGranted` value never reaches the control that matters. I'll attach the listener to `binding.actionButton` instead. Whether the start icon still needs a listener of its own, and whether the layout exposes `actionButton` under that name, still needs a look.

The handler also relies on local helpers. For the phone-permission row it calls `hasPhonePermissions(context)` and `powerManager(context)`. For the notification row it calls the static-style `PermissionsFragment.openNotificationListenerSettings(fragment)`, in both the kind-1 branch and the title-based branch. The location permission fragment is also to import its permission check from `telecom.ThemeUtils`. I'll switch this file to `ThemeUtils.hasPhonePermission` and `ThemeUtils.powerManager` so phone-permission logic lives in one place. I'll also call `openNotificationListenerSettings()` as a member on the fragment, which means `PermissionsFragment` has to expose it that way. Any other callers of the old static form and the old local helpers probably need updating or removing, and that still needs checking.

The flow of the phone/battery step stays as it is. If phone permissions are missing, the handler requests `READ_PHONE_STATE` and `READ_PHONE_NUMBERS` and returns. Only when they are held does it check `isIgnoringBatteryOptimizations` for the package name. I need to confirm that `ThemeUtils.hasPhonePermission` checks the same permissions the old helper did. If it checks fewer, a tap could skip straight to the battery prompt.

A test should pin down three things. After a status update, clicking `actionButton` fires the handler with the latest `allGranted`. Missing phone permissions lead to a permission request rather than the battery prompt. Both notification-listener paths open the settings screen.